The group-list loading path passes two parameters named query1 and query2, which say nothing about what they hold. They should carry names that say what they mean, a URL and a group id, so readers of the loading thread and its caller understand the call without digging into the parser.

SearchThread takes an OnlineLoader and two strings, query1 and query2. In run() it hands them unchanged to XmlResponseParser.parseGroupList to fill loader.activity.singerList. It sends message 0 to the loader's handler only when that list is not empty, so an empty result leaves the grid as it was. The names give no hint that the first is a request URL and the second a group id. OnlineLoader.loadByQuery has the same opaque pair in its signature and javadoc. I'm renaming the fields and constructor parameters to url and groupId, and doing the same in loadByQuery and its @param tags, which still say "查询参数".

This is a pure rename, so argument order and the parseGroupList call stay as they are. The sleep and the empty-list guard are not touched. The other placeholder names nearby (arg0, the i/i1/i2 listener parameters, RequestFavorInf) get the same treatment at the same time. No behavior changes, so there is nothing new for a test to pin down beyond the existing build and a group list still loading.